The carousel and product-gallery animation listeners all extend the project's own DefaultAnimatorListener from the ui_utils module. They only need empty default callbacks, which Android already provides. We want them to rely on the platform instead, so they stop depending on that module and behave exactly as they do now.

AnimateCarouselForwardListener extends ru.yandex.eats.ui_utils.animation.DefaultAnimatorListener only to get no-op callbacks and override the ones it cares about. From what I can see, the forward stage handles only its end callback to start the backward stage. android.animation.AnimatorListenerAdapter already gives empty implementations of every Animator.AnimatorListener method, so I swap the import and the supertype and leave the body alone. I prefer that to keeping a thin wrapper or rewriting the listeners as lambdas. One thing I still need to check is whether DefaultAnimatorListener did anything besides being empty. If it logged or guarded anything, that behaviour would disappear, so I should read it before I switch.

The same switch applies to AnimateCarouselBackwardListener, AnimateForwardListener and AnimateBackwardListener, and the new final carousel listener should also use AnimatorListenerAdapter. My override signatures take a non-null Animator. The platform adapter's parameter nullability might differ from the helper's, so each override has to be checked to confirm it still compiles. Once nothing else references ui_utils, the module dependency can probably be dropped. A test should pin down that the forward-to-backward chaining still happens and that the callback fires on both end and cancel.